In the teacher feed list, an item whose score is null or empty keeps showing whatever level icon or score text its row last displayed, because rows are recycled. Such items should show no score at all, so the feed never shows a score that belongs to another item.

The adapter binds each TeacherFeedBean by checking getScore(). The four grade words map to level icons with iv_icon made visible. Any other non-empty score goes into tv_score with "分" appended, tv_score made visible and iv_icon hidden. When the score is null or empty, no branch runs, so both views keep their previous state. The comment even says so. In a list with recycled rows, that leftover state is another item's icon or score text.

The fix is a final else branch that sets both tv_score and iv_icon to GONE, and I'll update the comment to match. I'm adding an explicit branch instead of resetting both views before the chain, because each existing branch already sets both views. A test should cover a row that first binds a graded or numeric score and is then rebound with a null score, then with an empty one. In both cases neither view should be visible.